In the routine that builds the consultation summary, the loop counter AV37GXV1 is still assigned through redundant int casts, even though it is already an int. These casts are noise that makes the loop harder to read, so the assignments should be written plainly while keeping the same behaviour.

The summary routine does a linear scan over existing groups. AV37GXV1 starts at 1 and steps by one until a group matching all four keys is found. A match sets AV30IndAchou to "S" and leaves the loop; if nothing matches, the flag stays "N" and a new group is added afterwards. Both the start value and the step go through an ( int ) cast. AV37GXV1 is probably declared as int, and the literal 1 is an int, so AV37GXV1 + 1 is already int and neither cast changes the value. Overflow behaves the same either way, because int addition in Java already wraps.

I remove only the casts. I do not touch the loop condition, the break, or the check on AV30IndAchou. No other file changes alongside this one. A test should pin down that a matching entry is still incremented in place, and that a key combination with no match still leaves AV30IndAchou at "N" so a new group gets created.